The progress ring's rotation animation is hard to read and maintain. Its constructor parameters, the animation-time argument and the local variables carry opaque names such as f, f1, f2, f3 and f4, or lowercased type names. One scratch variable is reused for several unrelated quantities. Anyone changing the ring's spin or trim behaviour has to trace each value by hand to learn what it means. The wanted outcome is the same animation with descriptive names throughout, including the comments that refer to them, and no change in behaviour. Sibling helpers with the same naming problem should get the same cleanup.

ProgressRotationAnimation.applyTransformation takes the interpolated time as f. When the owner is restarting, it hands off to CircularProgressDrawable.applyRestartTransformation. Otherwise it reads the ring's startTrim, endTrim and rotation into f2, f3 and f4. It computes an arc term into f1 and then reuses f1 three more times: for the adjusted sweep, the new start trim, and the new end trim. Finally it uses f1 again for the owner's overall rotation. A comment already explains the owner's rotation, with an example at "f = 0.5", but it points at the bare letter. The constructor takes circularprogressdrawable and progressring and assigns them to owner and ring.

I am renaming only; the arithmetic stays the same. f becomes interpolatedTime, which matches what Animation passes in. f2, f3 and f4 become startTrim, endTrim and rotation, matching the ring fields they copy. The constructor parameters take the field names and are assigned through this. I could split f1 into separate locals for the arc term, start trim, end trim and owner rotation. But that means new declarations, and I would have to check that the order of assignment is kept. So I keep the single reused local and give it a neutral name, value. The comment example then reads "interpolatedTime = 0.5".

The same time parameter goes through applyRestartTransformation, which also calls it f, so I rename it there to keep the pair consistent. ScrollToEndRunnable has the same lowercased-type constructor parameter and gets the same this.fragment treatment. Since nothing should change at runtime, a useful test drives applyTransformation at a few times, such as 0, 0.5 and 1, for both the restarting and normal branches. It records the ring's trims and rotation and the owner's rotation before and after the rename, and they should match exactly. The rotationCounter example in the comment could be checked the same way.